The bottom section of the coaching submission session review screen shows the wrong content. Its top and bottom parts use the generic result-header and event-footer views, not the coaching form's own submission summary and edit controls. Reviewers therefore cannot see the submitted form content or reach the editing actions from this screen. The section should show the coaching form's submission summary and edit controls.

Right now CoachingSubmissionSessionReviewBottomBinding holds two included blocks, headerBlock typed as ContentResult and footerBlock typed as ContentEvent. Next to them are bottomContainer, footerText and the bindable formData and viewModel. Those two includes are generic pieces. They do not match what the review bottom should show, which is the coaching form's submission summary and its edit controls. The root cause is in the layout: it includes the wrong sub-layouts. Because this binding class follows the layout, the fix belongs in the XML, and the binding has to match it.

I will swap the includes in the layout for the coaching form submission layout and the coaching form edit bottom layout, with ids that become formSubmission and formEditBottom. The binding fields and the constructor arguments then become CoachingFormSubmissionBinding and CoachingFormEditBottomBinding. Renaming the old fields while keeping the old types would not work, because the included layouts really do change. Every caller of headerBlock or footerBlock has to move to the new names. That probably includes the fragment and any generated Impl class. The formData and viewModel variables also need passing into the new includes. A test should inflate the layout and check that both new child bindings are non-null and receive the form data.